Pressing back on the main screen should offer the GIFs the user has shared so far, with the option to open that list, before the app closes. The back dialog needs that list, but nothing reads the saved shares back out of the local sticker database, so the main screen has nothing to pass it.

The helper opens the "lovesticker.db" database, whose only table is lovegif. It can store a share, and that write method closes the database it is given. It has no way to read the rows back. FristActivity already has nextLove, which shows the BackDialog and hands a list of GifSharePage to LoveGif_Activity through the "gifdata" extra. What is missing is a source for that list when back is pressed. I am adding a static query on the helper that takes the database from getDatabase and returns the id, identifier and imageFileName of each row as a GifSharePage, newest first. I need to confirm that GifSharePage has a constructor taking those three strings in that order.

The ids are share times in milliseconds and are probably stored as text. Sorting on the raw column would then compare them as strings, so I order by CAST(id AS INTEGER) DESC. I close the cursor with try-with-resources. An empty table simply gives an empty list.

On the caller's side, FristActivity overrides onBackPressed to call nextLove with this query. The BackDialog listener methods are renamed to onClose and onConfirm, so their callers have to follow.

A test should insert ids of different digit lengths out of order. It should then check that the returned order is newest first and that each field lands in the right place.